Most entries on the personal centre ("me") screen do nothing when tapped. Monthly membership, night mode, help, feedback, online service, settings and my shelf have empty click handlers. The withdrawal entry and the make-money-task entry record their statistics but then go nowhere. Users expect each entry to open its page: the withdrawal page, the membership page, the FAQ, feedback, online service, settings, or the relevant tab of the home screen. Night mode should switch between day and night. Withdrawal is tied to the user's account, so a guest who taps it should be sent to login first.

In the fragment's view setup, most entries have `setOnClickListener { }` with an empty body. This applies to monthly_membership, night_mode, help_info, feedback, online_service, setting and my_shelf, so tapping them does nothing. Two handlers are not empty but stop short. The withdrawal handler logs GWD_TX when `isUserLogin` is true and always logs WD_POSITION4. The make_money_task handler logs YM_POSITION10 and GYM_POSITION11. Neither one navigates. The statistics are already in place, so the gap is purely that nothing routes anywhere.

I could fill each lambda inline in the fragment. Instead I'll put small `View.OnClickListener` classes in one file in the personal activity package, next to a private helper that routes through `ARouterUtils.toActivity`. The helper sends guests to "/personal/personal_login_flash" in place of the target path. This keeps the fragment's setup short and puts the routing rules in one place. Each entry's behaviour can then be read, and reused, without the fragment. For entries that only navigate, the fragment passes the listener directly. For withdrawal and make-money-task, I keep the existing lambdas so the statistics calls still run first, and then call the listener's `onClick(it)`. That preserves the current logging order.

The targets are as follows. Withdrawal goes to `ARouterConfig.PERSONAL_ENCASHMENT` behind the login check. Help goes to `ARouterConfig.PERSONAL_FAQ`. Feedback, online service and settings go to their "/personal/..." paths. Make-money-task and my shelf open "/home/page" with "tab_index" set to "1" and "2". Night mode calls `MMKVDefaultManager.getInstance().switchDayNightMode()`.

There are some edge cases. The login check must be read at tap time, not when the listener is built, because the user can log in or out while the fragment is alive. The helper reads `isUserLogin` inside `onClick`, so this holds. The membership route is named like a fragment, "/personal/fragment_monthly_membership", so I still need to confirm it is registered as something `toActivity` can open. The home tab indices are passed as strings, so the home page probably parses them; that needs a look. I also need to check whether switching night mode recreates the current screen or waits until the next launch.

For tests, the Robolectric test that opens AppMainActivity and taps the "wode" tab is a good base. It pins down that the me tab still renders the logged-in user's card from the stub backend after this wiring: the name, the "用户ID：1001" line, the golden bean count, the money value, and the weekly sign-in text. Click tests should check two more things: that a guest tapping withdrawal lands on the login route instead of the encashment page, and that the tab-switching entries carry the right tab_index.